The category pages in the sliding sticker pager show no content. Each page builds a list of category items from the app array, but its list view is never given anything to show. Each page should display its category entries, and tapping a sticker should reach the existing sticker click handler.

In CHPagerAdapter's page construction, I loop over mAppArr and fill appItems with a CategoryListItem per entry (image path, app name, package, external flag). After that loop the code goes straight on to the tab items for the position. Nothing binds appItems to recyclerView, so the list stays empty. The fix is to hand the RecyclerView a CategoryListAdapter built from mContext, appItems and onStickerClickListener right after the loop, once appItems is complete. That needs the CategoryListAdapter import.

I'm keeping the existing item type and the existing onStickerClickListener rather than inventing a new adapter, so click behaviour stays with whatever that listener already does. The grid-side classes are getting the same kind of fix: explicit adapters for the native_emoji and default tabs. I still need to check that recyclerView has a layout manager set somewhere, because without one it shows nothing even with an adapter. I also need to confirm how CategoryListAdapter handles an empty appItems. A test should check that each instantiated page's RecyclerView has an adapter whose item count equals the size of appItems.